Three screens misbehave. On the profile screen, a user who picks an avatar from the album, then opens the camera and cancels, loses the album picture: saving stores a path to a photo that was never taken. On the quick-message screen, leaving and coming back makes every send result show its toast more than once. On the login screen, any other app can send a broadcast with our action name and an "exception" extra, and an error dialog pops up. Each of these should behave as if nothing had happened, and the tests should lock that in.

Start with the avatar. In UserInfoActivity, takePhoto writes imgPath and imageUri before it launches ACTION_IMAGE_CAPTURE. So when the user cancels, those fields already point at the empty output file, and the album image chosen a moment before is gone. On the camera side, the activity will hold the output in its own photoFile field. imageUri and imgPath get assigned only in the success branch of onActivityResult. The intent then takes EXTRA_OUTPUT straight from Uri.fromFile(file) rather than from the field.

The account test has to prove this end to end. The existing flow already picks an album uri and feeds it back as the result. After that, I open the picture chooser, take the first item (the camera), check that the started intent's action is ACTION_IMAGE_CAPTURE, and return RESULT_CANCELED. Then I complete the profile and read backup_data as a JSONArray. Its first object's headUrl must end with "/external/images/media/7", which is the album uri and not a camera file. Two things in the environment need setting up. First, takePhoto does nothing unless external storage is mounted, so I set it to MEDIA_MOUNTED through ShadowEnvironment. Second, starting the camera probably goes through the media store, so I register a small ContentProvider under MediaStore.AUTHORITY. Its call method hands back the file it was given as its own uri, and the other methods are inert stubs.

Quick messages come next. SendMessageActivity listens for the SMS sent and delivered intents. The duplicate toasts after leaving and returning suggest the receivers are registered on a lifecycle step that repeats, without being unregistered on the matching step. That still needs a look in the activity itself. The test builds the activity with a driver and runs it through setup, pause, stop, restart and resume. Then it picks the second canned message, sends it, and replays the saved sent-intent as an ordered broadcast with RESULT_OK. After the success toast, I assert ShadowToast.shownToastCount() is exactly 1. A count pins this down better than text, because the text of a duplicate toast is the same.

The login dialog is the third case. SoapComm is switching to LocalBroadcastManager for soap_quest_action, and the SoapComm test now asserts that the application's global broadcast list stays empty. That means the receiver in BaseActivity has to register through LocalBroadcastManager as well. If it doesn't, real errors stop reaching the screen. In the login test, right after building LoginActivity, I call sendBroadcast with BaseActivity.SOAP_QUEST_ACTION and a fake "exception". I idle the main looper and assert that ShadowDialog.getLatestDialog() is null. That case relies on no dialog having been shown earlier in the test, which holds because the activity was just built. The closed-port login that follows still has to show its dialog, and that shows the local route works.

The file needs some bookkeeping: imports for ContentProvider, ContentValues, Cursor, Bundle, Environment, MediaStore, ShadowEnvironment, File, JSONArray and assertNull.

Edge cases are worth noting. If a camera photo is actually taken, the new field still supplies the path, so that success flow keeps working. Registering the provider and mounting storage happens inside this one test. Whether that state leaks into other tests depends on Robolectric's per-test reset, which I'd probably rely on rather than undo by hand.